The ad loader's `loadAd` parameter names are awkward for callers: `adFallOutCallback`, `coroutineScope`, `adWidth` and `adHeight`. We want the shorter names `listener`, `scope`, `width` and `height` used consistently. Every dialog that loads ads with named arguments must keep compiling and behave exactly as before.

In this dialog, `loadAd` is called twice with named arguments. The click handler loads slot 2000, passing the dialog as `adFallOutCallback` and `lifecycleScope` as `coroutineScope`. The express ad binding loads slot 1041, passing `adWidth` from the `express_ad_width` dimension and `adHeight = 0`, then an `AdTimeoutListener` object positionally. Because the parameters are being renamed, each named argument has to switch to the new name or the call stops compiling. The values and their order stay the same, so the slot IDs, sizes, listener and scope reach the loader unchanged.

Renaming only at call sites is the whole job here. I am not reordering arguments or changing defaults. The 1041 call mixes named and positional arguments, so I need to check that `width` and `height` still sit in positions where the trailing positional listener lines up with `listener`. The same rename applies to the other dialogs that call this loader, and also to the `AdManager` and `adLoader` call sites, which take the same parameter names. A compile of every caller is the real test. Beyond that, a quick check should confirm the 1041 express ad still shows at the configured width.